The photo picker's album media loader is built on a base class whose name and methods are unclear (h3.b_2, with members such as F, J_2, i and o). The picker's loader callbacks are moving to the standard androidx LoaderManager and Loader types, so the album loader has to be a regular androidx cursor loader that initLoader can create and manage. Its behaviour must not change: images and videos newest first, an optional leading capture row, exceptions giving a null cursor, and no automatic reload when media content changes.

Right now AlbumMediaLoader extends b_2, and create returns that type. The query goes through J_2, which calls super.J_2() and gets the context from i(). The method F() only forwards to J_2, so it is probably the generic background-load entry point that returns Object. o() is overridden with an empty body, which probably stops the loader from reloading when the observed content changes. None of these names say what they do, and none of them fit the androidx Loader<Cursor> that MediaLoaderCallbacks now expects in onCreateLoader, onLoadFinished and onLoaderReset.

My plan is to extend androidx CursorLoader directly and map each member to its standard name. J_2 becomes loadInBackground and calls super.loadInBackground(). i() becomes getContext(), which goes to StorageHelper.canAccessStorage. The empty o() becomes an empty onContentChanged, so a change in the media store still does not start a new query. The F() bridge can go, because CursorLoader's loadInBackground already returns a Cursor. create should return CursorLoader. The comment on PROJECTION refers to J_2 and needs to name loadInBackground instead. I could write my own AsyncTaskLoader instead, but CursorLoader already handles the query, cancellation and cursor lifetime, which is what the old base class seems to have done. I still need to check that the constructor's super call lines up with CursorLoader's argument order: context, uri, projection, selection, selectionArgs, sortOrder.

Edge cases to keep: the capture row is added only when captureEnabled is true and storage access passes, and it uses -1 as its id. Any exception during the query is swallowed and gives null. A test should check three things. With capture enabled and storage available, the first row has id -1 and the media rows follow in PROJECTION order. With capture disabled, or storage unavailable, the cursor contains only the query results. A change notification does not trigger a reload.